The block cache inside TTreeMapHashContent is read and written from several threads without coordination. Lookups, removals, and the inserts done while a block loads can interleave, which risks corrupted state or missed entries under concurrent access. Every access to the cache should be coordinated with the rest of the server's shared state, so that concurrent requests behave correctly.

Right now contentHash is touched in three places with no locking. The block-loading loop puts each key and its mod into it, get reads from it directly, and remove takes entries out. If contentHash is an unsynchronized map, a put running at the same time as a get or remove can corrupt its internals. The comment in get already assumes that threads race to load the same block and that a waiter finds the block on a second lookup. That only holds if the reads and writes on the cache are properly ordered. I'll wrap each contentHash access in synchronized on TServeReceive.syncAll. That lock probably already guards other shared server state, and one shared monitor avoids lock-ordering trouble with code that may already hold it. I could switch contentHash to a concurrent map instead, but that leaves the cache unordered relative to whatever else syncAll protects.

I only want to lock the map calls themselves. The tTable put stays as it is, and the rest of get, including any file reading, stays outside this lock, so a slow load does not hold up every other thread. It still needs checking whether tTable is shared across threads and whether holding syncAll here could deadlock with anything that calls back into this class. A test should run concurrent get and remove calls during block loads and assert that nothing throws and that every loaded key resolves afterward.